Several spreadsheet dialogs, including the split-text dialog, refer to the suite library's resources through names like R$id and R$string. Those names are not how the generated resource class is normally addressed from source, and they stand in the way of building these dialogs. I want every affected dialog to reach its ids, strings and drawables through the library's regular resource class, so the code builds and reads like ordinary Android code. The dialogs must behave exactly as before: same controls found, same combo items, same alternate OK caption for language codes containing "tr".

In this dialog, getControls looks up the OK and Cancel buttons, the "other delimiter" edit and the string-bunch combo by ids taken from R$id. It also reads IDS_None from R$string for the last combo item. Later, for language codes containing "tr", it sets the OK caption from R$string.hcell_turkish_set. Imports name com.rallario.sdk.suitelib.R$id and R$string as if they were top-level classes. The generated R class declares id, string and drawable as nested classes. In Java source they are reached as R.id, R.string and R.drawable. The dollar form is only their binary name, so the compiler probably cannot resolve these imports, and the fault is in the references, not in the resources.

The fix is to import the single class com.rallario.sdk.suitelib.R and write each reference as R.id.X or R.string.X. I could import the nested classes individually, as R.id and R.string, and write id.IDC_Ok. That still means touching every use. It also reads badly, because bare id and string are easy to confuse with local names. One R import with qualified references is the usual convention and keeps each use self-explanatory. Resource names stay as they are, so the same resources are looked up.

Several controls here, such as the tab, space, etc and redelToone checks, are found by brace-wrapped resource-name strings passed to findById rather than by R fields. Those calls do not involve R and need no change. The same holds for RowHeightDlg, which resolves its spin id through the string manager. That dialog has a comment naming R$id, and I'll update it to say R.id so the comment matches the code. DataScenarioAddDlg and SparkLineDataColumnDlg also use R$drawable, and those move to R.drawable under the same single import. Other dialogs in the package probably follow the same pattern, so I need to search the whole project for "R$". Otherwise one leftover file still blocks the build. Nothing about order or behaviour changes: IDS_None is still added after the quote entries, and the "tr" substring check stays as it is.

Verification comes down to the project compiling with no remaining R$ references. Beyond that, a test should open this dialog and confirm that the OK, Cancel, edit and combo controls resolve to non-null widgets. The combo's last item should equal the IDS_None string. Under a locale whose language code contains "tr", the OK caption should be the hcell_turkish_set text. Similar smoke checks on the other converted dialogs would confirm their ids and drawables still resolve.